The player screens keep the display bright even after the user leaves them. The screen wake lock is taken when playback data loads and only let go when the activity finishes, so a player sent to the background keeps the device awake. The screen should be allowed to sleep while the player is paused and should stay bright again on return. A few related lifecycle issues in the same activity also need fixing. The full-screen flag drifts from the real state, a seek can repeat, and the orientation listener is re-enabled when it should be off, including on destroy.

Today the screen-bright wake lock in BasePlayerActivity is acquired in initData and released only in finish. Nothing in onPause gives it up, so a live room that is paused keeps the screen bright. I want the lock tied to the visible lifecycle. onResume acquires it if it is not held, and onPause releases it if it is, after the player is released. The isHeld checks matter. The first onResume follows initData, and a second acquire would probably leave a reference-counted lock held once too often. The release in finish still needs a look so it does not release a lock that onPause has already dropped. I also update the comment in initView to match.

The orientation listener in onDestroy calls enable where it plainly means disable, so I switch it to disable. Otherwise the sensor listener outlives the activity. The spot that turns the listener back on after a manual switch should not do so when isForbidPortrait is set, because enabling it there lets the sensor rotate a screen that is meant to stay landscape.

In the orientation callback, isFullScreen is assigned after the inner check whether or not that check passes. The flag can then say full screen while the icon and big-play button were never switched. I move each assignment inside the block that actually changes the UI, so the flag only follows real transitions. I also clear toSeek once the seek logic has run. Left set, it could fire a stale seekTo on a later call, and on live streams it would just sit true.

For tests, the new LiveTest case builds HomeLiveActivity. It takes ShadowPowerManager's latest wake lock and checks three states: held after setup, not held after pause, and held again after resume. That pins down the lifecycle symmetry. The orientation and seek fixes are harder to cover under Robolectric, so I will probably check them by hand on a device.